The login screen is an empty shell. It shows nothing and does nothing, so neither a tour guide nor a travel agency, including a super administrator, can get into the app. It should let the user choose guide or agency, enter an account and password, and sign in against the server. On success it should save the session and open the right home screen. On a wrong password or an empty field it should stay put and show a clear message. A returning user should be signed in automatically on the next start, since every other screen depends on the saved team and agency ids.

Today the login activity is a bare subclass of BaseActivity with no layout, no listeners and no network calls. Everything downstream reads the session from App and from the two preference stores, App.SP_TOUR and App.SP_AGENCY. ChangePwdAty, for example, reads getAgencyID(), getTeamID() and getTourAcc(). Nothing ever fills those values in, so the app has no way to get past this screen. I need to inflate aty_login, wire the account and password fields, the guide/agency radio pair and the login button, and do the two sign-ins.

The click handler trims both fields and, if either is empty, shows login_empty and returns without a request. Otherwise it dispatches on rbGuide.isChecked(). Both sign-ins post Account and Password through NoHttpUtils' builder using its named methods: usePost, setUrl, addParam, setTag(this), then execute with a callback, then execute to fire. The tag ties the request to the activity so it can be cancelled with it. A response counts as a failure when Code is 1 or Data is missing, and then I show login_failed. A transport error shows generic_error. The loading dialog is closed on every path.

On guide success I store account, password, TouristTeamName, TouristTeamID and TravelGencyID in the tour store, set isAutoTour, and mirror the same values into App. I then register the team id as the JPush alias so pushes reach the team; logout will have to delete it. Finally I start tour.MainActivity and finish. On agency success I store the agency account, password, TravelGencyName and TravelGencyID (as tAgencyID), plus isSuperAdmin taken from IsSuperAdmin == 1, and set isAutoAdmin. Both roles then go to the super-admin home, which probably decides what to show from that flag. That home activity is not part of the build yet, so I start it by class name through setClassName rather than a class literal. That keeps this file compiling. A test can then assert the intent's component name instead of needing the screen to exist.

For auto-login in onCreate, the tour flag is checked first. If it is set, I refill the fields from App and sign in as a guide. Otherwise, if the agency flag is set, I check the agency radio, refill, and sign in as an agency. Otherwise I prefill only the last guide account and leave the password empty. When both flags happen to be set, the guide wins. That is a deliberate ordering choice, but it is worth keeping in mind when logout clears the flags.

I considered splitting guide and agency into separate screens or sharing one generic login method. The two responses differ in field names, target store, push alias and destination, though, so two small explicit methods read more clearly than one parameterised one.

Tests, running against the local server under Robolectric, should cover these cases. A guide logs in, lands on MainActivity, has teamId and agencyId saved and set on App, and is logged in again on a fresh launch. An agency login and an admin login each produce an intent for the unbuilt super-admin home, with the matching tAgencyID and isSuperAdmin saved. A wrong password shows login_failed and stays on login. Clearing the password shows login_empty without setting isAutoTour. The request layer itself also deserves checks for UTF-8 encoding, callbacks arriving on the main thread, the error path and cancel by tag.